The Nearby list test passes too easily. It checks only that the end-of-list footer is visible, not that it actually says there is no more data. It also opens a room after the slow pull by calling the row's click directly instead of touching it. That could hide a row that no longer responds to a real touch after a refresh. The test should check what a user actually sees and does.

Right now the Nearby test drags the list to its end, waits for the list to settle, and expects nine rows. It then asserts only that `tv_footer_tip` is shown. Any visible footer text passes, so a footer still reading "loading", or with no text at all, would go unnoticed. After a slow pull restores six rows, the test opens the first row through `AppHost.open`. That goes straight to the click path and skips the touch events a finger would deliver. A refresh that leaves rows unable to take a touch, say because the pull gesture was never fully released, would slip past.

I'll tighten both checks. The footer becomes a `TextView`. The test keeps the visibility assertion and also compares the footer's text with `R.string.niko_no_more` taken from the activity's resources, so the check follows the app's own wording rather than a hard-coded English string. For opening the room I'll switch to `AppHost.openByTouch`, the helper the make-friends tag test uses too, and keep the assertion that the room id is 20006. I'll add short comments at both points and update the class Javadoc to say the end announces itself and that a row touched after the pull opens its room. Nothing outside the test needs to change.